The history DAO builds its delete adapter as a raw EntityDeletionOrUpdateAdapter. Its bind method takes an Object and casts it to HistoryEntity. That causes unchecked warnings and gives up compile-time type checking. The adapter should be typed to HistoryEntity, the same cleanup being applied to the download DAO.

Right now deletionAdapter in HistoryDaoImpl is an anonymous subclass of the raw EntityDeletionOrUpdateAdapter. Because the type parameter is missing, bind has to accept Object and cast to HistoryEntity before reading id. The compiler cannot catch a wrong entity type passed to the adapter; it would only fail at the cast when run. I want to parameterize the adapter as EntityDeletionOrUpdateAdapter<HistoryEntity>. Then bind can take HistoryEntity directly and read entity.id with no cast. The query string and the single bindLong at index 1 stay exactly as they are, so the DELETE behavior does not change.

The field declaration for deletionAdapter probably needs a look, so that it is typed to HistoryEntity too. The DAO methods that call handle on it should also be checked so that they compile without raw-type warnings. DownloadDaoImpl gets the same treatment with DownloadEntity. A test should pin down that deleting a HistoryEntity removes exactly the row with that id and leaves other rows in place.